The Ask Huggy chat now opens scrolled to the latest message, so the greeting "Hi, What would you like to send today?" is not the first visible item. Conversation behaviour and the existing test should still work, with the test still checking that the greeting message is shown.

The test in AskHuggyTest gets the messages RecyclerView and checks that the first command chip reads "A cute picture". It then reads child 0's tv_message and expects the greeting text. The RecyclerView probably now starts scrolled to the newest item, likely through a change elsewhere that pins the list to the bottom. If so, getChildAt(0) is whatever view happens to be attached first, not adapter position 0, and the greeting assertion breaks.

I could look the holder up by adapter position instead. But scrolling explicitly keeps the assertion as it is. So I call messages.scrollToPosition(0) and then idle the main Looper with shadowOf(Looper.getMainLooper()).idle(), so Robolectric runs the layout pass before the children are read. The itemCount check that follows does not depend on scroll position. The test should pin down that position 0 is still the greeting.